The role editor's view model exposes its state through an opaque alias, ut5, instead of the plain coroutines StateFlow type. Callers and readers cannot tell what the return type is without chasing the alias. The public signature should read as StateFlow directly, and the unclear alias should go away.

Right now CareerHistoryRoleViewModel's uiStateFlow() is declared to return ut5<CareerHistoryRoleState?>, imported from the unnamed package. There ut5 is just a typealias for StateFlow, with a one-line comment about view models showing state through it. It adds no behaviour, and the name says nothing, so anyone reading the signature has to look it up. I'll declare the return type as StateFlow, import kotlinx.coroutines.flow.StateFlow in the view model, and drop the ut5 import. The body still returns uiState, and the returned object is the same.

Since a typealias and its target are the same type, callers compile unchanged. I also want the alias gone from the unnamed package, along with its StateFlow import there, so nobody picks it up again. Before deleting it, I'll search the project for any other uses of ut5, and those probably need the same swap. No new test is needed, since this only renames a type. The check that matters is that the build compiles with the alias deleted.